The mesh list adapter has accumulated small bits of noise that make onBindViewHolder and the view holder constructor harder to read than they need to be. These include repeated lookups of the same list element, redundant parentheses around itemView, a holder cast that is never used, and explicit casts on findViewById results. I want this cleaned up with no change in behaviour. The same tidy-up is being applied to the neighbouring adapters and the overlay service, and this file should match them.

In onBindViewHolder for view type 0, the code already stores meshes.get(position) in a final local, mesh, for the click listener. It still calls meshes.get(position) twice more to set the mesh view and the name text. I'll use the local for all three. That reads better and makes it obvious that every part of the row and its click refer to one object. For type 1, the holder is cast to NewMeshViewHolder only to reach itemView. That field lives on the base RecyclerView.ViewHolder, so holder.itemView does the same job and the unused local can go. The parentheses around holder.itemView in both branches carry no meaning, so I'll drop them.

In MeshViewHolder, the MeshView, ImageView and TextView casts on view.findViewById are not needed when findViewById is the generic version that infers the return type from the assignment. That holds for recent support libraries and API 26 and up. I should confirm that the project's compile SDK provides it, because the lines would not compile otherwise. AppListAdapter gets the same treatment, so the expectation is consistent.

None of this touches the selection matching, the check icon handling or which listener methods are called. Rebinding behaves exactly as before. No new test is really needed. The existing behaviour to keep intact is this: tapping a mesh row reports that same mesh to onMeshClicked, and tapping the new-mesh row calls onNewMeshClicked. A simple adapter test binding both view types would pin that down if one is wanted.